The page thumbnail adapter is written against RecyclerView and coroutine types and methods whose names are unclear: its base class, holder type, layout manager, the item-count and bind/create overrides, the change notifications, and the job and continuation parameters. The code is hard to read, review or change, and it is hard to tell which framework callbacks the adapter actually overrides. It should be expressed in the standard RecyclerView adapter API and the standard Kotlin coroutine types, with its behaviour unchanged: row count, full and partial binding, landscape and selection refreshes, and scroll-into-view.

Today ThumbnailAdapter extends q0_2 and overrides a(), f(q1_2, int), g(q1_2, int, List) and h(RecyclerView). From the bodies, a() returns pageCount, f does a full bind of a PageViewHolder and cancels any previous loadJob first, g does a partial bind that falls back to f when payloads is empty, and h inflates the row layout. These are plainly the item count, the two onBindViewHolder forms and onCreateViewHolder of RecyclerView.Adapter. The same holds for the helpers: a1_2 with r(position) and recyclerView.b0(position) behave as a LayoutManager's findViewByPosition and scrollToPosition, and d(start, count, payload) is notifyItemRangeChanged. The suspend helpers openSource and openUri take a th.e_2 that is used as a continuation, and loadJob is typed l1_2 but handled as a Job.

I want the adapter to say what it means. I'll make it extend RecyclerView.Adapter, rename the overrides to getItemCount, onBindViewHolder (both forms) and onCreateViewHolder, type the holder as RecyclerView.ViewHolder and the layout manager as RecyclerView.LayoutManager, and use Continuation, Job and CoroutineSingletons for the coroutine parts. I'll keep the renames one-to-one rather than reworking the logic, so that behaviour stays put and review stays simple. The sibling adapters, PageAdapter, FileListAdapter and TrashSelectionState, get the same treatment so the package stays consistent.

Two spots change in form, not only in name. onCreateViewHolder now has the framework signature, taking a ViewGroup parent and an int viewType, not a RecyclerView. The body only calls getContext() on the parent and passes it as the inflate root, so the ViewGroup type covers it. I'll leave the parameter named recyclerView for now. In setSelectedPosition the notifications went through the field a, typed r0_2, which looks like the adapter's observer registry. I'll send them through the adapter itself, this, via notifyItemRangeChanged, which probably reaches the same observers through the public API.

Some leftovers need a look before this builds cleanly. The payload overload still calls f(pageViewHolder, position) on the empty-payload path. Once f becomes onBindViewHolder, that call has to point at the full-bind overload. The initializers of the CoroutineSingletons locals still read uh.a_2.COROUTINE_SUSPENDED, and the job cancel still goes through ai.f_2.q. Those references probably want the same cleanup in a follow-up. The import block will hold repeated RecyclerView imports, which the compiler accepts, but they are worth trimming.

For edge cases: setLandscape only notifies when the flag actually changes, and then over 0 to pageCount with LANDSCAPE_PAYLOAD. setSelectedPosition scrolls only when there is a layout manager and the target row has no laid-out view. It then sends two one-row updates with SELECT_PAYLOAD, one for the previous position and one for the new one, even when they are the same row. None of this is meant to change, and the partial bind must keep ignoring payloads it doesn't know.

A test should pin down that getItemCount equals pageCount. It should check that setSelectedPosition calls scrollToPosition only when findViewByPosition returns null, and that it notifies exactly the old and new positions with SELECT_PAYLOAD. It should check that setLandscape notifies the full range once on a real change and not at all on a repeat. It should check that binding with an empty payload list does a full bind that cancels the holder's previous job. It should also check that onCreateViewHolder inflates a holder from a plain ViewGroup parent.